The car-pool screen's date-picking popup cannot be driven properly today. Its close button, previous/next month arrows and the radio group that picks the selection style do nothing useful. There is also no way to confirm which dates were chosen. Users need three selection styles: picking several individual days, picking a continuous range, and a highlighted view that marks preset dates. They also need month navigation and a confirm action that reports the chosen dates. Closing the popup should restore the dimmed background. This lets users choose travel dates for a car-pool request reliably.

The activity already hosts a calendar view in a popup and has a date-returning helper near the bottom of the class. Nothing in the class yet reacts to the popup's controls. The popup has a close button, month arrows, a radio group whose buttons are `pop_net_time_rb1`, `rb2` and `rb3`, and a button that should report the selection. None of these has behaviour. The background is dimmed through `ViewUtil.setOverlayAlpha` while the popup is open, and nothing restores it to 1.0 when the popup goes away.

Each control gets its own small static nested listener class with a public field holding either the activity or the `MyPopupWindow`. The wiring code sets that field when it attaches the listener. I prefer these to anonymous inner classes because their dependencies are explicit. The activity already implements `View.OnClickListener`, so I could fold everything into one big `onClick` switch. That would mix popup logic into the screen's main handler and would not cover `RadioGroup.OnCheckedChangeListener` or `PopupWindow.OnDismissListener` anyway. The dismiss listener resets the overlay alpha to 1.0. The close listener null-checks the popup before dismissing it. The arrow listeners call `scrollToPre(false)` and `scrollToNext(false)` on `calendarView`, so the month changes without animation.

The mode switch is the core part. Before switching, every branch clears single, range and multi selections and the scheme dates, so nothing from the previous mode survives. Then each branch sets its own views and mode. The first button uses the custom multi month/week views with multi-select mode, and the activity registered as the select listener. The second uses the range views, range mode and no select listener. The third uses the colourful views, multi-select mode, no listener, and then calls the activity's `setSchemeDates` to paint the marked days. Clearing scheme dates in every branch matters: without it, marks from the third mode would linger after switching back. This means `calendarView` and `setSchemeDates` must be reachable from a static nested class, and registering the activity as the select listener requires it to implement the calendar's select-listener interface. Those pieces, the popup layout ids, and the six custom month/week view classes under the calendarview widget package live elsewhere and need to exist or be checked.

The confirm listener collects dates based on `getSelectMode()`, where 2 means range, 3 means multi and 1 means single. It returns early when the list is empty, which prevents indexing an empty list. It logs each calendar with its scheme and lunar text, then shows a toast with the count and the first and last dates. One edge case is single mode. `getSelectedCalendar()` may return something even when the user picked nothing, and if it returns null, adding it makes the list non-empty and the toast would then fail. I should check what the library returns there. In range mode an incomplete range probably yields an empty list, which the early return covers.

Adding `android.util.Log`, `RadioGroup`, and the six view imports is required for this to compile.

Tests should cover the following. Switching radio buttons leaves no prior selection or scheme marks behind. Only the first mode has the activity as its select listener. The arrows move exactly one month. Dismissing by any route restores the alpha to 1.0. Confirming with nothing selected shows no toast. Confirming a range reports the correct count and endpoints.